Device resources stored in dataClay can be changed today only through the plain field setters. Those setters write the value locally and never pass the change on to the other dataClay instances the object is federated with, so copies of a device (its os, memory, storage, cores, leader flag and so on) drift apart across federated clouds. Each Device attribute needs a way to be set and, when the caller asks for it, have the new value sent to every dataClay the object is federated with. The existing setters must keep behaving as they do now.

Right now each Device attribute has a getter and a setter pair, `$$getX` and `$$setX`. When the object is persistent, the setter calls `executeRemoteImplementation` with the method signature string and an implementation ID, so the call runs where the object lives. When it is not persistent, it assigns the field directly. Neither path tells any federated dataClay about the change. Once a Device is federated, an update made in one place stays there. The other resources in this set of changes, ServiceInstance, SlaTemplate and Agreement, have the same gap, and they are getting the same treatment.

I don't want to change the behaviour of the existing `$$setX` methods. They are probably what the runtime calls when a replicated value arrives from elsewhere. If they started replicating on their own, an incoming update could be sent straight back out. So I'm adding a sibling per attribute, `$$setUpdate$$X(value, Boolean execute_update)`. It sets the field the same way and, only when the flag is true, calls `SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this, "X", value)`. That means importing `dataclay.util.replication.SequentialConsistency` next to the existing `Replication` import. The caller decides whether this write spreads, and a plain set stays plain.

The new methods copy the existing shape. In the persistent branch they forward to `executeRemoteImplementation` with a descriptor such as `$$setUpdate$$hwloc(Ljava/lang/String;Ljava/lang/Boolean;)V`, a fresh implementation ID, and both arguments. The replication then happens on the side that actually holds the object and takes the non-persistent branch there. The descriptor types have to match each field's boxed type exactly: String for hwloc, agentType, os, cpuClockSpeed, deviceID, cpuManufacturer, arch, networkingStandards and cpuinfo; Double for memory and storage; Integer for logicalCores and physicalCores; Boolean for isLeader. A mismatch there would probably make the remote lookup fail. I'm taking the flag as a boxed `Boolean` and testing it with `Boolean.TRUE.equals(execute_update)`. That way a null flag just means "don't replicate" and can't throw an unboxing exception. I pass the field name as a literal string, so it must match the declared field name exactly, including the casing of `isLeader` and `networkingStandards`.

Each new implementation ID has to be registered for the class in dataClay along with the signature. Otherwise the persistent path has nothing to dispatch to, and that registration still needs a look outside this class. The new `CIMIResource` base builds resources from a map by reflection. It matches keys against declared field names, which is one more reason to keep the literal names in the replication calls aligned with the fields. Whatever calls into dataClay to update a device, probably the CIMI backend, should switch to the `$$setUpdate$$` variants with the flag set when it wants the update spread. That also still needs a look.

Edge cases: passing a null value should still assign null and, if the flag is set, replicate it, since the method does not filter values. With the flag false, the result should be identical to calling `$$setX`. An object that is federated with nobody should simply have nothing to replicate to, assuming `SequentialConsistency` handles that case.

A test should check three things. First, on a non-persistent Device, `$$setUpdate$$os("x", false)` sets the field and never calls replication. Second, `$$setUpdate$$os("x", true)` sets the field and calls replication once, with the attribute name "os" and the value. Third, a null flag behaves like false. In an integration setting with two federated dataClays, an update with the flag true on one side should appear in the other's copy. One with the flag false should not. The existing `$$setX` calls should still leave the other side untouched.